The sampler crop test still expects the crop picker to open with the last 3 seconds of a recording selected, and it checks dragging the start marker. The wanted behaviour is a default selection of the first 3 seconds, with the start following when the end marker is dragged. The test should assert that behaviour, so a regression in the default selection or the drag coupling gets caught.

The crop test in SamplerActTest opens FilePickerCropSamplerAct and finishes its tasks. It then asserts that starttext reads "2.00 s", meaning the last 3 seconds of a 5-second clip are selected. Next it drags from x=100 to x=10 and expects the start at "0.20 s" and the end at "3.20 s". The comment states the old rule: the end follows the start marker. The wanted rule is the reverse. The selection starts at the beginning, so endtext should read "3.00 s", and moving the end marker drags the start along so the selection stays 3 seconds. I only update the test to match that. I leave production code alone, though I still need to check that the picker really selects from the start and moves the start with the end.

Later in the test, after zoom_in, secondsToPixels(1) is expected to be 100 and a second takes twice the width. So before zooming a second is probably 50 pixels. That puts the end marker at x=150. Touching there and dragging to x=200 should move the end to "4.00 s" and the start to "1.00 s". The touch has to land on the end marker and not the start marker at x=0, so grabbing the right marker is tested too. Dragging past the clip's end is an edge case I leave for now. The zoom assertions stay as they are.